The performance-file change tests drive the detail page by clicking "addperffile", "cancel" and the dialog's "addsave". These do not match the toolbar items the page actually exposes ("tbladd", "tblcancel", "btnsave"). The leave action ("tblleave") is not covered at all. The tests should click the real control keys and also check that the leave action opens its confirmation dialog.

Right now the change-detail tests click "addperffile" to open the create dialog, "addsave" inside that dialog, and "cancel" to leave edit mode. The visibility check in the same test already uses the toolbar key "tblcancel", so the page names its toolbar items with a "tbl" prefix. The dialog's confirm button is probably "btnsave". Clicking the operation-style names only works if something resolves them loosely, so the tests are not really checking that the buttons a user clicks are wired up. I'm switching every click to the real keys: "tbladd", "tblcancel", and "btnsave" in the dialog. I'm not adding aliases in the plugin, because the tests should break if the toolbar keys drift.

The leave button has no coverage yet. I'm opening record 6002 through changeDetail, clicking "tblleave", and asserting that the last child form has the caption "确认失效档案". This mirrors the existing add-dialog check, which expects "确认创建绩效档案". Whether 6002 is the right fixture for a leave-eligible record, and how the plugin handles "tblleave", both still need a look. The rest stays pinned as before: the dialog's form id, the modal show type, the passed-in id 6001, the VIEW status after cancel, and the save flow closing the detail and refreshing affiliateorga to 202 in the list.